The matrix/layout utilities speak in the project's own BidiDirection and InputService types instead of the types Compose itself uses. As a result, toLayoutDirection and getLayoutDirection(Configuration) cannot be passed straight to Compose APIs that expect a layout direction, and the global transform hook cannot wrap Compose's text input service. These public signatures should use Compose's LayoutDirection and PlatformTextInputService, and Kotlin's standard function type, while keeping the same direction mapping and the identity default for the transform.

Right now layoutDirectionOf maps an int to BidiDirection: 1 gives Rtl, while 0 and any other value give Ltr. Both toLayoutDirection and getLayoutDirection(Configuration) expose that type. The static transform is a Function1 over InputService, and it starts as IdentityTransform.INSTANCE. Function1 has no import in this file. None of these names line up with what Compose and Kotlin consumers expect, so every caller would need its own conversion step.

I am switching the signatures to androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.text.input.PlatformTextInputService and kotlin.jvm.functions.Function1, with explicit imports. I could instead keep BidiDirection and add converter functions. That would keep a duplicate enum alive and force a mapping at every boundary, and neighbouring code is moving to the Compose types anyway. The switch logic stays exactly as it is, including the fallthrough to Ltr for unknown values. The Configuration overload still passes configuration.getLayoutDirection() through that same mapping.

This file cannot change alone. IdentityTransform has to become a Function1 over PlatformTextInputService, built on Kotlin's Lambda, or the static initializer will not type-check. The Scheduler signature and BoundedDifference move to LayoutDirection and Compose types in the same sweep. Any other caller of toLayoutDirection, getLayoutDirection or getTransform probably still compares against BidiDirection and needs a look. A test should pin down the mapping: toLayoutDirection(1) is Rtl, and 0 plus an out-of-range value such as 5 are Ltr. It should check that getLayoutDirection reflects the Configuration's direction. It should also confirm that getTransform().invoke(service) returns the very same PlatformTextInputService instance it was given.